When a user takes a photo from the order confirmation screen, the gallery is told about the picture before the camera app has saved it. This can leave an empty or missing gallery entry, or none at all. Also, if creating the image file throws an error, the user gets no feedback. The gallery should only learn of the photo once it exists, and the user should see the same "file creation failed" message on that error path.

Right now the camera-launch code creates the image file, starts the capture intent with startActivityForResult, and then calls PhotoUtil.galleryAddPic(photoOrCameraPath, this) straight away. That call runs before the camera app has written anything, so the media scan or broadcast probably finds an empty or missing file. It also happens even when the user cancels. The right place for it is onActivityResult, in the CAMERA_REQUEST_CODE branch, once resultCode == RESULT_OK. The file at photoOrCameraPath is in place there, just before we build the File and the small bitmap. Calling it only on a successful result also means cancelled captures leave no stray entries.

While I'm in this method, the IOException catch only prints the stack trace. The user sees nothing, even though the failed-creation branch already shows ToastUtil's "文件创建失败，请检查sdcard状态是否正确". I'll show that same toast in the catch. A test should check that the gallery isn't notified on cancel, and that it is notified after RESULT_OK.